Head and tail requests sent to the table service over gRPC fail today with an UNIMPLEMENTED status. Clients should get back a table holding the first or last requested number of rows of the source. Without this, basic row-limiting on server tables is unavailable.

Today both nested operations in HeadOrTailGrpcImpl have a create method that throws Status.UNIMPLEMENTED, with the description "HeadGrpcImpl" or "TailGrpcImpl". So any batch or single request for head or tail errors out. The same gap exists in several sibling operations: flatten, snapshot, drop columns, merge, where-in and sort. I'm filling those in together, and every one calls into the engine's TableOps helpers. The head and tail classes differ only in direction. Rather than writing two separate code paths, I pass a boolean to one TableOps.headOrTail call: true for head, false for tail. Each takes the first source table and request.getNumRows().

For edge cases, I should probably check how headOrTail treats a zero or negative row count. A count larger than the table also needs a look. If the engine doesn't reject bad counts, I may want a validateRequest here, like the ones merge, where-in and sort get. A test should pin down that head returns the leading rows and tail the trailing rows of a known table. It should also cover counts of zero and larger than the size. The old UNIMPLEMENTED import of Status stays, since it's still used elsewhere in the file.